When the media store is unavailable and its queries return no cursor, the merged songs list crashes instead of opening. It should open and show its empty-state "no data" message. Users without a working media provider should still reach the screen rather than have the app crash.

When building the merged list, the activity queries the content resolver three times, for ringtones, alarms and notifications, and collects titles. Each loop already sits inside a block that runs only when the cursor exists, but the `c.close()` call after each block is outside it. If `query` returns null, for example because the media provider is missing, that close throws a NullPointerException and the activity dies before it can show its "no data" view.

The smallest fix is to move each `close()` inside its own guarded block, so a null cursor is skipped and the title list just stays empty. A try/finally around each query would also work. It is not needed here because the loops only read strings. I still need to check that the later code handling `songs` is fine with an empty result. A test should register a null "media" provider, set up `MergedSongAcitvity`, and assert that `nodatatext` is visible.